When a terminal can't be started, for example because the thread's folder no longer exists, the computer reports why. That reason doesn't stay on screen: the open's timeout fires afterwards and replaces it. Users should keep seeing the computer's actual explanation of the failure.

In TerminalSession, opening a terminal schedules an openTimeout on the handler. When the computer answers with TerminalExited carrying an error, exited(error) stores the error in exitState, but the timeout is still pending. Once it elapses, it probably overwrites that state or the display with its own generic failure, so the real reason is lost. The fix is to have exited() remove the openTimeout callback before recording the exit. Once the terminal has exited, the timeout has nothing left to guard. This also covers normal exits, where a late timeout would be just as wrong.

The test opens a thread and deletes its demo folder so the shell can't start there. It taps Terminal and waits for the session's exitStatus to be set. Then it advances the main looper by 15 seconds, which I expect is past the open timeout. Finally it checks that "Cannot run program" is still on screen.